The TCP server misbehaves in several ways. If the port is already taken, the constructor quietly produces a server that never accepts anything, and the caller has no way to tell. Large sends can be cut short, so a peer receives only part of the data. When a client resets its connection instead of closing it cleanly, the server does not treat it as a disconnect. A spurious wake-up on the listening socket can leave the server unable to accept connections at all. Each of these should behave reliably.

Right now the constructor opens the selector and the server channel, binds, and registers for OP_ACCEPT inside a catch block that swallows every exception. A bind failure on a port already in use therefore gives back an object that looks fine and listens on nothing. I want the constructor to throw IllegalStateException wrapping the cause, and I'll document that in the javadoc. A checked exception would change the constructor's signature for every caller, so the unchecked one fits better. The test should check that a second TcpServer on a busy port throws.

The send path makes one write call on a non-blocking channel, and that call can take fewer bytes than remain in the buffer. The comment already says so, but nothing happens about it, and whatever is left over is dropped. I'll keep writing while the buffer has bytes remaining and the last result is not negative, then let the existing len < 0 check call onDisConnect. This spins while the socket's send buffer is full, which is acceptable for now compared with reworking the code around OP_WRITE. The test should have the server send 8 MB and check that all of it arrives.

On accept, when accept() returns null the code cancels the key, and after that the server never accepts again. I'll leave the key registered instead. On read, an IOException from a connection reset currently escapes the handler. I'll catch it and leave len at -1 so the existing close-and-notify path runs. A test can close a socket with SO_LINGER set to zero and expect "server disconnect". The client probably needs the same fixes for reset, partial writes and dropped contexts, which still need a check there.